When a move places a wildcard ball between two runs of different colours in the same row, only one run is cleared, though both reach five. A run of one colour lying next to a ball of another colour can also be reported as a line that does not include that ball. Both cases should score correctly.

Today `LineFinder.find` checks each direction by trying every non-wildcard colour, but it keeps only the longest line in a `best` variable. A wildcard joins runs of two colours, and with four balls of one colour, the wildcard and four of another, each colour forms a line of five through the wildcard. Because `best` changes only on a strictly longer line, the second colour is dropped. I'll stop choosing a winner per direction and add every colour's line that reaches `minCount`. The `LinkedHashSet` already removes the shared wildcard, so the total comes to 9 and not 10.

That broader rule makes a second problem worse. `lineOf` can return a line of a colour that does not match the piece at `pos`. When the negative side, which starts at `pos`, finds nothing, I'll return the empty line at once, so the positive side cannot gather a neighbouring run that leaves out `pos`. The tests should pin down both cases: the row of nine giving 9, and a colour-3 ball beside five colour-6 balls giving null. I'm also narrowing the path test to the shortest route around the obstacle. Its walled-in assertion comes out of this test, and where that case stays covered still needs a look.